Resource lookups across the app go through separate holder classes (DrawableResources, StyleableIds, and in one place DrawableIds) instead of the generated R class. This duplicates what the build already generates and can drift out of step with it. Drawables and styleables should be referenced straight from R.

Right now ColorPickerCompound reads its title attribute through StyleableIds.CompoundComponent. When themePreference is "1", it swaps the darken and lighten buttons to DrawableResources.button_darken_dark and button_lighten_dark. These holder classes sit between the code and the generated R class and add nothing. Using R.styleable.CompoundComponent and R.drawable.* directly keeps resource names in one authoritative place, and a renamed or deleted drawable then fails at compile time against R rather than in a hand-kept table. I'm keeping ViewIds and LayoutIds as they are for now so this stays limited to drawables and styleables.

The same swap is needed in every caller: DateTimePick, NotificationManager, EditHours, EditTask, EditExam, EditHoliday, CourseOverviewFragment, ColorPicker, the notification services, the widget configuration, and TimeGridView, which uses DrawableIds. Each file probably needs R imported if it sits outside the app's root package. Behaviour shouldn't change, so building cleanly and seeing the dark-theme icons still appear is the main check. The title text should still come from index 0 of the styleable.